Log lines such as the channel timestamp error in TimestampFlowCollector are built by calling helpers in util.FormatUtils instead of plain string concatenation. The goal is to drop that indirection across the codebase so log messages are readable and the helper dependency can go away, with no change in output.

In TimestampFlowCollector, a Failure result logs "getCurrentChannelTimeStamp: error - " joined to the exception's message through FormatUtils.concat, then stores Long.MAX_VALUE. The helper only hides a simple string join, and the same pattern recurs in other collectors and lambdas. I plan to use the + operator directly and remove the util.FormatUtils import. I'm not adding a wrapper of my own, because plain concatenation is clearer. The one edge case is a null getMessage(). Java's + writes "null". That probably matches what concat did, but I still need to check FormatUtils to be sure.

The other places need the same edit: ChannelErrorLambda, TimestampUpdateLambda with concatLong, ProfileResultCollector, PlayerViewErrorHandler, EventsFetchCollector, SendbirdConnectHandler, and the meta/badge join in VideoFeedBinding. ScreenViewEvent uses paramOf, which I'll replace with Collections.singletonMap. A test should pin down the exact logged text, including the case where the message is null.